Purchases the game reports over the bridge (gigs/logpurchase) need to reach the purchase-specific calls of the analytics SDKs. AppsFlyer should get its in-app purchase validation call with the price and currency. DevToDev should get a real-currency payment carrying the order id from the receipt, the product, the price and the currency. Without this, revenue does not show up in those dashboards. Events going to AWS are now recorded first and only submitted when the app pauses, so the integration tests that wait on the fake server must still see those events arrive.

The await helper in GigsTest polls the fake server up to 200 times. Between polls it sleeps 50 ms and runs the main-thread screens. Until now that was enough, because events reached the server as soon as they were sent. The AWS sender now records events in SendEvent and submits them only in Flush, which a pause triggers. So lines such as g_assets_download_finish would never reach the server while await is polling, and the existing tests would time out.

GIServicesTest handles this by calling services.OnPause before it waits. GigsTest drives a whole started game through the bridge, so a lifecycle pause there could trigger other pause-time behaviour that these tests don't want. I'd rather have await do exactly what a pause does for these events: fetch the sender for Stats.SENDER_AWS from the services' stats and call Flush on every iteration, right after screens.run(). I'll update the Javadoc to say this. Two things still need a look. GetSender must return a sender for SENDER_AWS in this test setup, or every await that polls more than once will throw. Flushing when nothing is recorded also has to be harmless, because it happens on most iterations.

For purchases, the new test starts the game and sends gigs/logpurchase. The payload carries the receipt JSON (orderId GPA.7, productId gems_5), a signature, price 1.99, currency EUR, sku, amount 1, validated false, a name and sandbox true. The assertions go against the recording fakes. AppsFlyerLib's sent list must contain "validateAndLogInAppPurchase 1.99 EUR". DTDAnalytics.INSTANCE must hold a line that starts with "realCurrencyPayment GPA.7 gems_5 1.99" and ends with " EUR".

Matching the DevToDev line only on its start and end keeps the test loose about any middle field, probably the payment type or quantity. It still pins down that the order id is read out of the nested originalJson rather than taken from the sku. Both fakes probably need a getSent accessor, and the purchase path behind the bridge has to call into both SDKs. Those parts live in other files.